Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds. A new meters test needs it too. The wait logic should live in one shared place so all tests wait the same way, without another copy.

Right now GraphRunTest, LoginTest and LabmatesHandlerTest each define a package-private static await. It checks a Callable, idles the main looper for 20 ms, sleeps 20 ms and throws an AssertionError with "timed out waiting for ..." when time is up. The copies have already drifted: two allow 20000 ms and LabmatesHandlerTest allows 15000. A fourth copy in the new MetersTest would make this worse. Every one of these tests already runs under AppTestRunner, so I'll make that class the home for a public static await(String, Callable<Boolean>). Each test can then static-import it, and a separate utility class isn't needed.

I'll keep the 20 s limit, which means LabmatesHandlerTest now waits a little longer before it fails. Once the local helpers are gone, their Looper, Duration and Callable imports may no longer be used in those files and need a check. LabmatesHandlerTest lives in another package, com.talvatra.lab_mate, so the method has to be public. The existing tests calling the shared helper should still pass, and that is the check that the move worked.